A subreport object holds its font and colour settings in the general-purpose FormatProperties type, even though its getter and setter are already named getFontColourProperties and setFontColourProperties. That mismatch means the object is built from the document's property context instead of its font manager. Its colour is set through a generic, string-keyed property update. The object should instead carry a dedicated font-and-colour properties object. That object should be built from the document's font manager and be written, read and loaded consistently with that type. The accessors' types should then match their names, so callers get what the API promises.

Right now SubreportObject stores objectFormat as a FormatProperties. The constructor builds it from rSect.getDocument().getPropertyContext() together with the colour scheme and default colour. The record writer calls writeContent on it, and readProperties gets it from FormatProperties.read. The stream-loading path creates a fresh FormatProperties from the property context and calls load. setColor goes through withProperty("colour", color) and casts the result back. So the public getFontColourProperties hands out a general format object. That is the inconsistency I want to remove.

I am switching the field, the getter and the package-private setter to FontColourProperties. I would rather do that than keep FormatProperties and just rename the accessors, because the type is meant to describe font and colour specifically. Each place that builds or serializes the object has to follow the new type. Construction takes getFontManager() instead of getPropertyContext(). Writing uses writeRecord and reading uses the static FontColourProperties.readRecord. The loader constructs from the font manager and calls serializeWith(reader, factory). setColor uses withColour("colour", color) and still casts, so I need to confirm that withColour returns an instance of this type.

There are edge cases. The constructor calls rSect.getDocument() before the later `if (rSect != null)` check, so a null section would still fail at construction, exactly as it does now. I keep the assertion that objectFormat is null before the read, and setOwner(this) is still called on what gets read. Because the write and read paths change together, a written subreport has to read back the same way. The format on disk must stay compatible with whatever FormatProperties.writeContent produced, otherwise existing documents will break. I need to check whether writeRecord emits the same record layout.

Beyond this file, any caller of getFontColourProperties or setFontColourProperties that expects FormatProperties has to be updated. Related API adjustments elsewhere are probably part of the same move, such as the CrossTabBase write call and the FieldProperties signatures. A test should build a subreport, set a colour, and round-trip it through write and read. It should check that the colour and font survive, that the owner is the subreport, and that the getter returns a FontColourProperties. The load path should be tested the same way.